The appraisal-confirmation screen builds its Gson request with the bare integer 1 as the HTTP method, and a comment is needed to explain that this means POST. Callers should state the method by name so the request's intent reads plainly. This brings the screen in line with the rest of the app.

In ConfirmAppraisalActivity, appraisalRequest is a GsonRequest for Api.GIVEEVALUATE_PATH, and its method is passed as the literal 1. A "method 1 = POST" comment sits above it to explain. The code works, but the meaning lives in the comment and not in the code. A reader has to trust that the numbering matches Volley's Request.Method. The same literal shows up in many other screens, such as Feedback, SortActivity, WantFragment and WantProductDetailActivity, so I am fixing them together.

I'll import com.android.volley.Request and pass Request.Method.POST. That constant is 1, so the request sent stays exactly the same and only the readability changes. I could add a local constant in GsonRequest or Api instead, but the Volley constant already exists and is what the comments point to. The old comment is now redundant, but I'll leave it in this screen. I still need to check that this Request import doesn't clash with the com.zm.ahedy http classes imported next to it. There is no new behaviour for a test to pin down. It is enough that the file compiles and the appraisal still posts.